The expense list sorted by a column sometimes shows rows far taller than their content needs. The line count used to size the list is kept across adapters and only ever grows, so one long "Share By" text inflates every list measured afterwards, including on other pages and screens. Each list should be sized from its own longest text only. The same screen also leaves database cursors open when a query returns no rows. Those should always be closed, so cursors do not pile up while paging.

In getListViewSize I call getView for every adapter item. Each call sets oHeight_listViewItem and raises the static oMaxLines_listView when a ShareBy text is longer than 44 characters, for example ceil(100 / 44) = 3 lines. Nothing lowers the count, and it is static on ExpenseShow, so it keeps the largest value any list has produced. The extra height therefore comes from whichever list happened to be longest, not from the list being measured. The fix I want is to set oMaxLines_listView to 0 in getListViewSize right before the measuring loop. I could make the field non-static or per-adapter instead, but getListViewSize and getView share it by design, and ExpenseShow reads the same static. A reset at the point of measuring is the smallest change that is correct. I also update the comments here and in ExpenseShow so they describe the reset and no longer say the value only grows.

Separately, cursorTotExp and cursor_ShareByNames are closed inside the block that reads their data. When that block does not run, for instance with an empty result, the cursor stays open. I move each close() into its own null check after the block. The same pattern needs fixing in ExpenseShow, ExpenseStats and ExpenseShow_SortBy.

A test should measure a list that has a 100-character ShareBy, then a list whose texts are all 44 characters or fewer, and check that the second list gets no extra line height. It should also check that a query returning no rows leaves no cursor open.